On the advance search screen, when a network call fails outright (no connection, timeout), nothing tells the user. At most a progress dialog closes, and the screen stays empty or unchanged. A failed load should show the app's usual "something went wrong" message, so users know to retry instead of waiting.

In AdvanceSearch there are four Retrofit callbacks, and each has an onFailure. Two of them are completely empty. The other two only call progressDialog.dismiss(). So a transport failure is swallowed with no feedback: the user gets a blank or half-populated search form and no hint why. The same pattern repeats across the other profile-list activities, so I want one shared way to report it rather than an ad-hoc Toast in each class. I'll route every failure through Repository.showCallFailure(AdvanceSearch.this). That keeps the message text in one place, probably the SOMETHING_WENT_WRONG constant.

Where a dialog is already dismissed, the dismiss stays and comes first, so the message doesn't show behind a spinner. I leave the onResponse paths alone. A test should run the activity offline, let the calls settle, and assert that the latest toast equals Constant.SOMETHING_WENT_WRONG.